In ProgressView's initView, the view returned from inflating the progress layout is held in a local named `inflate`, which reads like the method call rather than the view it holds. Rename it to describe the inflated root so the view lookups read clearly. Behaviour must not change.

Right now initView inflates facelib_progress_layout into this LinearLayout and keeps the returned View in a local called `inflate`. It then uses that local to find the ProgressBar, the IconFontView and the message TextView, and tints the spinner white with SRC_ATOP. The name `inflate` repeats the verb of LayoutInflater.inflate, so lines like `inflate.findViewById` read awkwardly. Since the layout is inflated with `this` as parent, what comes back is the root the views hang under, so `root` is the honest name.

I will rename only the local and its three uses. I will not switch the lookups to call findViewById on `this` directly, even though that would likely find the same views, because this is a naming fix. The casts, the IDs and the colour-filter call stay exactly as they are. No other file should reference a method-local variable, so nothing else moves. A test would only need to confirm that progressBar, toastIcon and messageText are still non-null after construction.